The per-question time in the self-test screen is wrong. Pausing soon after a question starts can add the previous question's time again, and the time since the last half-second tick is always dropped. Starting the timer again can also leave an earlier tick loop running that pausing no longer stops, and ticks keep running after the screen is closed. The time recorded at each pause should be exactly the time since the timer last started, and no ticking should go on once the timer is paused or the screen is destroyed.

Today `pauseTimer` adds `elapsedTime` to `timeSwapBuff`, but `elapsedTime` is only refreshed inside `timerRunnable`, which reposts itself every 500 ms. So up to 500 ms since the last tick is lost. Worse, if a pause comes before the first tick of a new start, `elapsedTime` still holds the previous question's span, and that span gets counted a second time. `startTime` is set in `initTimer`, so the reliable measure is `SystemClock.uptimeMillis() - startTime` taken at the moment of the pause. I prefer that over zeroing `elapsedTime` in `initTimer`, because zeroing would stop the double count but would still drop the partial tick. The tick code can keep updating `elapsedTime` for the display. I should check that every caller reaches `pauseTimer` only after `initTimer` has set `startTime`.

The loop leak comes from `initTimer`, which replaces `handler` with a new `Handler` each time. `removeCallbacks` only clears messages posted through that particular handler, so ticks still queued on the old one keep reposting themselves. Neither `pauseTimer` nor anything else can reach them. Before I replace the handler, I remove `timerRunnable` from the old one, guarding for null on the first call. Reusing one handler would also work, but clearing the old one first keeps the change small. `onDestroy` already cancels `examTimer`, and it should also remove `timerRunnable` so no ticks touch views after the activity is gone. I'll update the comments on `pauseTimer` and in the runnable to match. The once-per-start rule for `pauseTimer` still applies, since a second call without a restart measures from the same `startTime` again.

A test should check three things. A pause issued before the first tick adds only the current span, not the previous one. Calling `initTimer` twice and then `pauseTimer` leaves no pending ticks. After `onDestroy`, no tick fires.